In the complaint list adapter, the view holder field for the clickable row container is named `relativeLayout`. It is actually a LinearLayout bound to `select_layout`, so the name misleads anyone reading or maintaining the adapter. Rename it to match what it holds, with no change in behaviour.

Right now `ViewHolder` in `AdapterComplaint` declares `private LinearLayout relativeLayout` and assigns it from `R.id.select_layout`. `onBindViewHolder` then attaches the row's click listener through `holder.relativeLayout`. The name is wrong on both counts: the type is not a RelativeLayout, and it hides that this is the selection container. It was probably left over from an earlier layout. I'll rename the field to `selectLayout` so it matches the view ID. I'm not renaming the ID or changing the layout type, because that would reach into the XML for nothing.

Only two places touch the field, the declaration with its `findViewById` assignment and the `setOnClickListener` call in bind. Since it is private to the static holder, nothing outside should reference it, but I'll compile to be sure. The click handler still reads the position at click time. The row click should still reach the callback with the current adapter position, unchanged.